When a practice answer is wrong, the correct answer is drawn on the scratch pad at a third of the view's height. While the on-screen keypad is up, it can cover that text, so the user cannot read the answer they are meant to copy. The correct answer should appear where it is visible, below the keypad, and stay within the drawing area.

Today DrawView.onDraw draws the correct answer for a WRONG card right-aligned at getWidth() - 20 and at a fixed baseline of getHeight() / 3. That spot ignores the keypad. When the keypad (R.id.keyboardView) is shown, it probably overlaps that part of the screen and hides the answer. Rather than shrinking or moving the keypad, I place the text relative to it. When keypad.isShown(), the baseline goes to keypad.getBottom() plus paintAnswer's text size, so the whole line of text sits under the keypad. When the keypad is hidden, I keep the old getHeight() / 3 position. This assumes the keypad's bounds share DrawView's coordinate space, which I still need to confirm in the layout.

The practice session test already captures drawText calls on a custom Canvas to check the answer string. I extend it to record an approximate box for the text: measureText back from x, and text size up from y. The test should assert that the keypad is shown, that this box does not intersect the keypad's left/top/right/bottom rectangle, and that its bottom is no lower than the view's height. The test needs a RectF import for this.